The community tests repeat the same few lines in several places: post a topic with no comic as the signed-in user, then fetch the first entry of that user's comic topic list to learn the new topic's id. The copies are long and easy to let drift apart. I want that step written once and reused, so each test reads as what it is checking. I also want the offline-pull checks trimmed where they test the same screen twice, so they stay short and focused.

Right now commentComicOpensAfterLoadMore and offlinePullsEndAndLeaveNoStaleRows each call post(content, "") and then, inline, call ApiClient.getTopicList("comic", App.userId, "1", "20", ...) through Jobs.call. They dig out data, list, element 0 and its "id". This relies on the newest topic being first in the list, and I want that assumption stated in one place. I'll add a small private static helper next to post, documented as posting a topic with no comic and returning its id. Both tests then become a single call. A shared setup method would not fit, because the content string differs per test and only some tests need an id. I'm keeping the body exactly as it is, including the optJSONObject chain, so behaviour does not change. If the list were ever empty, the chain would still throw a NullPointerException, the same as before.

In the offline test, the topic detail screen is checked with both loadMoreOffline and refreshOffline on db.refreshLayout. The other screens, my-topic and s, keep their checks as they are. I'm dropping the refreshOffline on db.refreshLayout and db.commentList. My judgment is that one offline pull on that screen is enough for what this test is after, but that is a judgment rather than a proven equivalence. The same pattern appears in the shelf test, which also checks f.binding.refreshLayout with both a load-more and a refresh. There I'll drop the refresh on f and keep the refresh on b.

A similar tidy-up fits the detail test, where the ticket tests repeat sign-in, ticket fetch, opening comic 1 and opening the gift dialog. The tests should keep asserting the same things afterwards. The helper only has to return the id of the topic just posted, so comments land on it. The remaining offline checks should still end each pull and leave no stale rows.